Two problems exist in the new-user guide flow. The keys that record whether the room and game guide dialogs have been shown are fixed to whichever user was logged in when the manager was first created. After switching accounts, a new user therefore inherits the previous user's "already shown" state. Separately, the new-hand recharge dialog flow never reports back through its launch/dismiss callbacks, so callers cannot chain the next step. It also may try to show the dialog on a dead activity. Each account should have its own guide state, and callers should always be told whether the dialog launched or was skipped.

Right now GUI_NEW_USER_ROOM_DIALOG_KEY and GUI_NEW_USER_GAME_DIALOG_KEY are plain vals on the GuiManager singleton. They are computed once from GlobalAccountManager.getInstance().userId when the instance is constructed, and the doc comment says as much. Because the singleton lives for the whole process, logging out and logging in as someone else keeps the old id baked into both keys. I want both to become properties with custom getters that build the string on each read. The names and types stay the same, so callers keep working and simply get the current user's key. The cost is a string concatenation per read, which is negligible. I also need to rewrite the comment to describe the new behaviour.

In the recharge-pack function, which takes onLaunch and onDismiss, neither is ever called. It only shows GuiRechargeDialogBuilder when newhandRechargePackInfo exists and its status is 1. Any caller waiting on these callbacks stalls. Also, the info arrives asynchronously, so liftCycle may already be finishing by then. I will flatten the nested let into one condition: the info is non-null, status == 1, and ActivityUtils.isActivityAlive(liftCycle). When it holds, I show the dialog and invoke onLaunch. In every other case (null info, null pack, another status, dead activity) I invoke onDismiss, so exactly one callback fires.

Tests should check that the two keys change after the account's userId changes. They should also check that the callback fires once: onLaunch for status 1 with a live activity, and onDismiss for a null pack, a non-1 status, or a dead activity.